The recharge screen accepts any amount that passes the whole-hundred rule, however large. A recharge above 10000 should be refused: the user sees a toast saying the amount is over the maximum, and the recharge does not go ahead.

Today submitRecharge returns silently when no account name is shown or no amount is set. Inside the try block it applies the whole-hundred check, which only fires when moneyInput holds text, then continues with the recharge. Nothing bounds the amount from above, so 10100 passes as long as it is a whole hundred. I am adding a second check right after the whole-hundred one. It parses selectedAmount again and, if the value is above 10000, shows a toast with more_than_max_amount and returns. Exactly 10000 still passes. I want it to apply whether the amount came from the typed field or a preset, so it must not be tied to the moneyInput condition. The parse stays inside the existing NumberFormatException catch. I also need to update the doc comment.

The more_than_max_amount string resource has to exist in the strings file. The test should set 10100 and click confirm. It should then assert that the toast text is more_than_max_amount and that no activity was started.